The full-screen photo viewer no longer builds against the shared modules it uses. The photo comment and report screens, the share callback interface, the debug logger, the analytics event builder and the dialog helper have all moved to new names or packages. Callers elsewhere already use the new names. Separately, when a share succeeds, the viewer sends a request that has nothing to do with sharing, so successful shares from the viewer are never reported. The viewer should compile again, behave as it does today for users, and report a successful share correctly.

PhotoScrollActivity still calls the old names of several shared APIs. It imports PhotoCommentsActivity and ReportPhotoActivity from com.alsania.ui.photo, and those screens now live in com.alsania.ui.photo2. The anonymous ShareListener overrides onShareSuccess, onShareFail and onShareCancel, but the interface now declares onSuccess, onError and onCancel. So the class breaks twice over: the @Override annotations fail, and the new abstract methods are left unimplemented. It also logs through DebugLog.print and DebugLog.log, builds the private-chat tracking event with setPage/setSection/setElement/setEventType, and opens the gender menu with dialogHelper.show. The other code that changes along with this, ShareLogManager for example, already builds events with withCategory, withPage, withAction and withType, so this class is simply behind.

The one real behaviour fault is in playHandler. Case 2 is the share-success branch. It shows share_success and then calls RequestHelper.updateBgSwitch(shareHelper, -1). From the name, that call toggles some background setting and is not a share report. It probably came from a copy-paste. I'll replace it with RequestHelper.reportShare and keep the same arguments, the shareHelper and -1. I still need to check that reportShare takes a SocialManager and an int, and that -1 means the same thing to it as it did at this call site.

For the listener, I'll rename the three overrides and keep each one's message code exactly as it is: success sends 2, error sends 1, cancel sends 3. The handler's cases depend on those numbers, and swapping any of them would show the wrong toast. I considered adding adapter methods under the old names to the interface, but that would keep two vocabularies alive for every implementer. Renaming here is cleaner.

The tracking event needs care, because the builder's slots shifted and were not just renamed. The old setPage("Me") becomes withCategory("Me"). The old setSection("UserAvatar") becomes withPage("UserAvatar"). setElement("PrivateChat") becomes withAction, and setEventType(EventType.Click) becomes withType. If I matched by name alone, "Me" would land in the page slot in place of "UserAvatar" and the analytics dimensions would be scrambled. I'll map by position so the same three values land in the same report columns. I'll also have whoever owns the dashboards confirm the mapping.

All the logging calls collapse onto DebugLog.logDebug. That covers the photoType print in setupViewsForType, the two "set photo list" messages and onPlayError. The message text stays the same. One small point: onPlayError passes e.getMessage(), which can be null. That was true before as well, so I'll check how logDebug treats a null message but won't change the argument. The dialog call becomes showDialog with the same context, view, 1.0f width factor and Gravity.BOTTOM. I'll also confirm that the photo2 screens accept the same intent extras this activity sends to them, since only their package appears to have changed.

For verification, the first requirement is that the module compiles. A focused test should send each ShareListener callback and check that playHandler receives 2, 1 and 3 respectively. It should also check that the success path calls reportShare and no longer calls updateBgSwitch. A tracking test should capture the event from openChat and assert category "Me", page "UserAvatar", action "PrivateChat" and type Click. A quick manual pass should open comments and report from the viewer and open the gender menu, to confirm the new targets and the bottom dialog still work.